The activities that parse the server's "Data" JSON array into lists of HashMaps carry dead code. They allocate a String array sized to the JSON array only to use its length as the loop bound. The bill detail adapter also builds an unused array per row and casts String concatenations to CharSequence for no reason. This clutter hides what the parsing loop iterates over and adds a pointless allocation on every row bind. The parsing and display should behave exactly as now, with the noise gone.

In this bill detail activity the parsing method gets the "Data" array from the JSON object. It then creates a String[] of jArray.length() and loops while i is below array.length. Nothing is ever stored in that array, so it only supplies the loop bound. In the adapter's getView, a String[] ss sized to list.size() is allocated each time a row is bound and never read. In both branches that fill tvbillqty, the Qty text is concatenated with a newline and the rate, either formatted with "%.2f" after an "@" or taken raw. The result is already a String, so the explicit CharSequence cast is redundant.

The fix is to bound the loop directly on jArray.length(), delete the unused ss array, and drop the casts. I could keep the array and give it a purpose, but nothing in the loop needs it. Caching the length in a local is possible, but jArray.length() is cheap and reads clearly. The iteration count, the maps built and the text set on tvbillqty stay the same. An empty "Data" array still yields zero iterations.

The same dead-array pattern appears in many other activities: MarginShortfall_Activity, MainActivity, Outstanding_Actvity, LedgerDetailActivity, Collateral_Activity and others. I'll clean them consistently, including the unused ss array in Collateral_Activity's adapter. A test should pin that parsing a "Data" array of N objects yields N maps with the same keys and values. It should also check that the qty cell shows the same text for both the numeric and raw rate paths.